The QR button on the bookings screen should follow the same active-membership rule as the eligibility checks on the venues and courses screens. Today each screen relies on its own helper. Shared member streams should also stop running once the screen no longer observes them, so fragments do not hold upstream subscriptions after teardown.

In BookingsFragment, the member stream from the user store is filtered to ValueLoaded, mapped to its value, and shared with replay().autoConnect(). autoConnect never disconnects, so the replayed upstream stays subscribed after every downstream disposable is cleared. That probably keeps the store subscription alive past the fragment's lifetime and grows the replay buffer. qrEnabled is true only when a member is present and BookingUtils.canShowQr accepts it. The venues and courses screens each use their own checker, so the rules can drift apart. I'm moving all three onto MembershipChecker.isActiveMembership. I'm also switching to refCount, which drops the upstream when the last subscriber goes and reconnects on the next subscribe. I'm not using share(), because it would lose the unbounded replay that late subscribers, such as the member filter, probably rely on.

One edge case: the stale comment above qrEnabled still names BookingUtils.canShowQr, and it should be updated. With refCount, a resubscribe after disposal starts a fresh replay, so I need to check that nothing relies on the old cached values. Tests should pin down that qrEnabled is false when no member is present, and that it follows isActiveMembership otherwise.